The sleep timer's remaining-time label drops a one-minute remainder when there is at least an hour left. For example, 1 hour 1 minute shows as just the hours. It should show both hours and minutes whenever the minute remainder is non-zero, so the countdown is accurate.

The formatting routine empties the shared buffer with replacement.setLength(0) and then picks a format. It prints hours and minutes together only when j14 (hours) is above zero and j13 (minutes) is above one. With hours and exactly one leftover minute, it falls through to the hours-only branch and loses that minute. The comment there describes the "0 or 1 minute" cutoff as the intended behavior, but nothing justifies treating one minute like zero. It reads as an off-by-one.

The fix is to relax the minute check to greater than zero and update the comment so it matches. I'm not adding a separate branch for the singular "minute", because the existing format just joins the number with the unit string from resources. Any pluralization question belongs to those strings. The hours-only branch and the branches below it probably handle the zero-hour cases unchanged. A test should check that 1h1m shows both units, 1h0m shows only hours, and 1h2m still shows both.